The unpin and pin-update flows in the message options dialog can report success with a null group: the resynced group may be missing. The callbacks' declared type doesn't allow that, so it's inconsistent with what the view model actually delivers. The callback contract should admit a nullable group, with the dialog handling null explicitly.

In MessageFunctionDialog, the unpin and update-pin paths pass anonymous CallbackResult<NeGroup> objects to chatViewModel.unPinMessage and updatePinMessage. Their callBackSuccess already takes NeGroup? and checks result.isNull() after dismiss(). The forwarding success callbacks are documented as sending a possibly-null resynced group as success, so the declared type is misleading. I'm changing unPinMessageInScope, UnpinSuccessCallback, UnpinAllSuccessCallback, pinMessageAndSync (which currently takes CallbackResult<Boolean>) and editPinMessages callers to CallbackResult<NeGroup?>. The dialog's two objects must match, or they won't type-check against the new view-model signatures.

I'm keeping success-with-null instead of routing null to the error callback, because the dialog and ListPinMessageDialog already branch on null inside callBackSuccess. Other callers of these view-model functions probably need the same type update and still need a look. A test should confirm that a null resynced group reaches callBackSuccess and that the dialog takes its null branch rather than crashing.